On the user center screen, the trust hint and the phone number share views with other widgets. Hiding the trust hint also hides the wallet icon, and the masked phone number overwrites the membership label. Each needs its own view so neither clobbers the other.

Right now the UserCenterBinding constructor assigns trustHintView from the walletIcon argument and telText from vipText. So when the not-member state hides trustHintView, the wallet icon goes with it. Writing the masked phone number into telText replaces the membership label's text. The fix is to give both fields their own views: two extra constructor parameters, filled by UserCenterBinding2 from binding slots 48 and 49. mapBindings then has to be asked for 50 slots instead of 48 so those indices exist. I also need to update the comments about view counts and slot bounds. Aliasing some other stored view instead would only move the collision.

The existing VerificationTest already checks that trustHintView is GONE in the not-member layout. I'll add checks on the same screen state: walletIcon stays VISIBLE, telText reads "139****0033", and vipText's text does not contain "0033". That proves the phone and the label are separate. The layout probably still needs views tagged for slots 48 and 49; that is worth a look.